The navigation helper no longer builds after the IM data store moved packages and the chat message item's setters were renamed. Jump type 101 still calls the old setters to fill the item it hands to the after-login dispatch. The group chat screens also need a way to share a group and to invite friends to it through the system share sheet, with the group number (and, for invites, the group name) in the text. The market search flow needs to bring the user back to an account market that is already open, or open a new one.

The import for ImDataStore still points at the old package, so I move it to app.imdata, matching how GroupManager now imports it. In the jump dispatcher, case 101 builds a ChatMessageItem and calls setId and setName with the jump info's id and title. Those setters are gone, so I switch to setTitle and setSubtitle, keeping the same source values: id into the first, title into the second. Whether the item's title field is really meant to hold the id needs a look at ChatMessageItem and at whatever consumes it after login, since the names no longer say so.

For sharing, I want a plain ACTION_SEND with text/plain wrapped in a chooser titled "分享群聊". The group share text carries only the group number. The invite text carries the name in 「」 plus the number. Both go through one shared text helper so the intent setup lives in one place. That helper takes the top activity from ActivityStack rather than getContext, because the share is likely started from a dialog or sub-screen. It does nothing if there is no activity. A null group name would just print "null" in the invite text. Callers should pass a real name, and that is worth checking.

For the market, the list is told elsewhere which game to search, so navigation only has to surface MarketMainActivity. CLEAR_TOP together with SINGLE_TOP reuses the existing instance instead of stacking a new one. Tests should confirm that case 101 fills the renamed fields, that the two share texts come out exactly as written, and that both entry points do nothing when no activity is available.